The posted-work runnable for boolean events no longer builds. The event delegate, the service notifier and the SDK event listener it works with have been reworked elsewhere: new packages, a new listener type, and renamed fields for the active call, the dispatch path, the listener registry, the service context and the main handler. The delegate's package and its call listener field have already moved in other callers. This class needs to follow those APIs. The emergency-call, ready-state and server-connected paths must keep working exactly as they do now, because the UI depends on them.

Today the runnable switches on `kind`. Kind 2 casts the target to `EventDelegate`, wraps `delegate.call` and the boolean in an `EmergencyCallEvent`, and hands it to `delegate.dispatcher`. Kind 3 takes the notifier's `listenerRegistry` and copies its listeners into an `SdkEventListener[]` while holding the registry lock. It then loops over that copy. For each listener it may save the provision status through `notifier.context` and posts a kind 4 runnable on `notifier.mainHandler`. Kind 4 logs through `EventLogger`, sets `connectedState` on the listener and posts a `ServerConnectedEvent`. Every one of those names now points at something that has moved or been renamed.

The cause is the rework of the surrounding types. `EventDelegate` now sits in the `delegates` package, and it exposes its call and its listener as `activeCall` and `callEventListener`. `EndedCallTask` already reads `eventDelegate.callEventListener`. The listener type is now `ESChatEventListener`, which has `readyState` and `dispatchEvent`. The notifier holds a `ClassRegistry` called `listeners`, a `service` and a `handler`. For kind 2 I dispatch through `callEventListener.dispatchEvent` rather than look for some replacement dispatcher object. That keeps the emergency event on the same listener the ended-call path already uses. For kind 4 I drop the `eventlog` import and log the connected state through `Debugger.i` under the same "EVL" tag, since `Debugger` is already used here. I still need to check whether anything reads the old event log for this entry.

I keep the kind 3 structure as it is, and I don't iterate the registry directly. The copy is taken inside `synchronized (registry)`, and the loop runs outside the lock. Listeners added or removed during a pass then cannot break the loop, and no listener callback runs while the lock is held. The only change to the copy, besides the new listener type, is that it now comes from `registry.toList()`. The provision check stays the same: it saves only when `ready` is true and the status is not already set. With no listeners the body never runs, so nothing is saved. I keep that quirk as is rather than move the save out of the loop, because moving it would change behaviour, not follow a rename.

One edge case is the cast from `Object[]` to `ESChatEventListener[]`. It holds only if `toArray` returns an array of the type of the empty array passed to it. If `ClassRegistry.toList()` can hold entries of other types, the copy would fail, so I need to check what that registry stores. Also, `d_2.g` and `d_2.d` now receive the service rather than a context field. They probably only need a `Context`, but I should confirm that the `service` field has a type they accept. Other users of the old listener, notifier and delegate names probably need the same renames.

Tests should pin down four things. Kind 2 dispatches an `EmergencyCallEvent` built from `activeCall` and the flag to `callEventListener`. Kind 3 with `ready` true and no listeners saves nothing and posts nothing. Kind 3 with several listeners posts one kind 4 runnable per listener on `handler`, saving the status only when it is not already set. Kind 4 sets `readyState` to the flag and dispatches a `ServerConnectedEvent` carrying the same value.